DER length and tag-length-value encoding is written out by hand in several classes (DerOutputStream, DerValue, AttributeValue, GeneralizedTime, GeneralName). Each copy can drift on long-form lengths. The encoding should have one shared implementation, with byte-for-byte identical output.

Right now DerOutputStream keeps its own static putLength, which writes the short form below 0x80 and the long form otherwise. DerValue.toByteArray calls it directly. Meanwhile DerCoder already has longitud and a private tlv. AttributeValue, GeneralizedTime and GeneralName each repeat the content-then-length-then-tag sequence for the inverted stream.

I'll delete putLength and have put delegate to DerCoder.longitud. I'll make put package-visible so DerValue can reuse it, and make tlv public so the other classes call it instead of their copies. longitud works for a forward stream and an inverted one only if it emits all the length octets in a single write. That holds probably, but I need to check it and note it in its comment. longitud throws IOException, so put, putOctetString, DerValue.toByteArray and the AttributeValue(byte, byte[]) constructor now declare it, and their callers need a look.

Tests should cover lengths 0x7F, 0x80 and multi-octet values. They should also confirm that DerValue.toByteArray and every migrated encode produce the same bytes as before.